When the update server sends back a failure reply that has no "message" field, the app shows no error toast, so the user gets no feedback at all. Such replies should instead show a generic "unknown error" message.

In UpdateHandler, two failure branches handle a non-null msg.obj by casting it to a JSONObject and calling obj.getString("message"). When the key is missing, getString throws a JSONException. The existing comment says that a reply without "message" shows no toast, so the exception probably gets caught somewhere further up, or the code simply aborts before it shows anything. Either way the user sees nothing. The null-obj path, "连接网络失败，请检查网络", works and should stay as it is.

I'll switch both call sites to obj.optString("message", "发生了未知错误！"). That covers a missing key without adding a try/catch around each call, and it keeps any server-supplied message when one is present. I'll also update the comment so it states the new behavior. A test should pin three cases: a failure reply with "message" shows that text, a reply without it shows the generic fallback, and a null obj still shows the network error.